When fetching a device's version info fails, the device version screen shows nothing and the error code is not logged, so users don't know the lookup failed. Also, the fetched version is not kept in the controller's state. Users should see a short failure notice, and the version should be recorded.

Right now the second request's success callback calls mfrmDeviceVersion.showVersionInfo with devName and the returned deviceVersion, passing that object for both version arguments. It never stores the result, so the controller's newVersion field probably stays stale, and other logic that reads it may act on old data. The onError path only calls LogUtils.e() with no arguments. The errorCode is lost, and the user gets no feedback while the version info stays empty.

I'll assign newVersion = deviceVersion before showing the info, so the controller's state matches what is on screen. In onError I'll log the errorCode and show a short toast using R.string.device_get_device_version_fail. I still need to confirm that this string resource exists and that ToastUtils is imported. The progress bar was already hidden by the first callback, so there's nothing to dismiss on error. A test should check that an error triggers the toast and leaves the version info unfilled, and that a success sets newVersion.